Several GUI classes reach into unrelated module packages for shared helpers. They pull the console document from the snack package and the IC/RF card manager from the generic framework. These imports should point at where the classes now belong, so the client builds without depending on those old locations.

This dialog imports ICRFCardManager from com.bralarel.framework.icCard and PatternConsoleDocument from com.bralarel.qtyy.snack.comm. The console document is a general input-pattern helper. Keeping it under the snack module ties every dialog that uses it to that module. The card manager probably belongs with the liansuo client rather than the shared framework. Now that these classes live in com.bralarel.framework.guiUtil and com.bralarel.client.liansuo.icCard, the old imports stop resolving.

I will only rewrite the import statements and leave the usage code alone. The class names stay the same, so nothing else in this file should need to change. I still need to check that the relocated classes keep the same constructors and public methods. Every other file that imports PatternConsoleDocument from the snack package needs the same one-line fix, and so does every file importing the framework card manager. A full compile is the real test. A quick check should also confirm that the pattern-restricted text fields still reject input that doesn't match.